Calling removeTag with withAnimation set to true on a KdsUnavailableTagGroup whose orientation is HORIZONTAL throws, unless the group was set to WRAPPED at some point before. Removing a tag with animation should work in either orientation, including when the layout XML sets horizontal.

Right now removeTag hides the matching tag view. It then passes tagGroupView to TransitionManager.beginDelayedTransition. The existing comment already warns that tagGroupView is only assigned in the WRAPPED branch of the orientation handling. The HORIZONTAL branch hides tagGroupWrapped and shows tagGroupHorizontalRecyclerView, but it never assigns tagGroupView. So a group inflated as horizontal has nothing valid to animate, and the call throws. The simplest fix is to assign binding.tagGroupHorizontalRecyclerView to tagGroupView in the HORIZONTAL branch. The field then always follows the current orientation, and the transition runs on the container that is actually visible. I prefer this over guarding removeTag or skipping the animation in horizontal mode, because either of those would quietly drop the requested behaviour. I also need to update the comment to match.

A test should build the group through Robolectric with tgOrientation set to HORIZONTAL in the attribute set, so the constructor path is covered. It should add tags, remove one with animation, and assert that the call does not throw and that the horizontal recycler view is still visible.